In Settings, the change-password dialog saves and closes as soon as the current password matches. The new password is not checked against the confirmation, and it may even be empty, so a typo can lock the user out. The dialog should save only when the current password matches and the new password is non-empty and typed the same twice. It should say "Password not match" when the confirmation differs. Separately, `radioButton1` should no longer be a static field.

Today the positive button's handler checks only `current.equals(matchcurrent)`. When that holds, it writes whatever is in `setPassword` under "My Password", toasts success and dismisses the dialog. `setconfrmPassword` is read but never compared, and an empty new password gets saved. If the current password is wrong and all three fields are filled, the user sees "Your Current Password Not Matched". Otherwise the user sees "Please enter password". I want the save condition to also require a non-empty `password` that equals `confrmPass`. Then I add a branch right after it: when the current password matches and both new fields are filled, the user gets "Password not match" and the dialog stays open. The existing two branches stay after that. So a wrong current password with all fields filled still reports that, and a matching current password with an empty new or confirm field falls through to "Please enter password". A test should pin down this: with a matching current password and differing new and confirm values, "My Password" is unchanged and the dialog stays open. Equal values should save and dismiss.

While here, I'm dropping `static` from `radioButton1`. A static view field outlives the activity and keeps it reachable after it is destroyed. Any code elsewhere that reads `Settings.radioButton1` through the class will stop compiling. I still need to find those callers and switch them to instance access or preferences.